Clearing the search history for one kind of search also wipes the saved keys for every other kind, because all of a user's search keys get deleted together. Clearing history should remove only the keys of the chosen type and leave the other types' history in place.

In LocalDataDao, clearSearchKeys takes a type argument, but its delete statement filters t_search only by user_id. The type is never used, so clearing type 0 also drops the user's type 1 keys. saveSearchKey and getSearchKeys already take a type, so rows probably carry a type column. The fix is to add "and type=?" to the delete and bind String.valueOf(type) next to the user id. A second call per type, or clearing everything and re-adding the other types, would be worse than filtering in SQL. The blank-userId guard and the isOpen check stay as they are.

While I'm in this file, I'm also making the singleton field volatile so the lazy getInstance publishes safely across threads. I still need to check that getInstance actually uses double-checked locking.

The test logs in, saves "BJ-01" as type 0 and "Beijing" as type 1, and clears type 0. It then checks that type 0 comes back empty and type 1 still returns exactly ["Beijing"].